Every suspend lambda's invokeSuspend starts by passing its incoming result to com.bumptech.glide.c_2.Y, a helper with an unclear name that lives in an unrelated image-loading package. It is meant to rethrow a failed result before the body runs. The check should go through the standard Kotlin call that does this, so readers can see what it does and the coroutine classes no longer depend on that helper.

In TokenLookup, all four branches of the switch on i call c_2.Y(obj) first. Then each reads response2.body and, when the body and its getText() are non-null, returns that text instead of str2. The same first call appears in many other SuspendLambda classes: OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ItemsCollector and others. One class's comment even describes its body as doing nothing except the c_2.Y call. I read that call as the result-failure check, and kotlin.ResultKt.throwOnFailure is the stdlib function that does exactly this. So I will import ResultKt and call throwOnFailure on the same argument, in the same place. The branch bodies and the getText-once logic stay as they are.

I am not wrapping it in a local helper or adding a new utility. Using the stdlib name directly removes the indirection. The call stays at the very start of each branch, before the body is read, so a failed result still throws before getText runs.

The same replacement is needed in every class that uses the helper, including ones I haven't opened yet. The ClearCompanyLambda comment that mentions c_2.Y should probably be updated too. After that I need to check whether c_2.Y has any callers left. A test should pass a failure result to invokeSuspend and expect it to throw without calling getText. A success result should still return the body text, or str2 when there is no body.